In the camera page tests, waiting for expected text can hang until a long timeout, because simulated time does not move while the test polls, so the simulated camera stops producing frames. Waits should let time advance the way it does with a real camera, so they finish promptly and reliably.

Right now waitForText just calls compose.waitUntil with a 60-second limit and checks whether any node contains the text as a substring. Under Robolectric the main looper is paused, so while the test polls, scheduled work on the main thread does not run. Whatever drives the camera's frame capture probably sits on that looper, so frames stop coming in and text that depends on new frames may never show up before the timeout. I want each poll to move the main looper forward a little, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds, and then check for the text. Simulated time then passes during the wait and the camera keeps producing frames. Because the wait now progresses on its own, I can also cut the limit to 30 seconds.

I prefer this to calling a plain idle() in each poll. idle() only runs tasks that are already due, so it would not reach delayed frame callbacks. I also do not want a separate "advance the clock" step in every test, because then each caller has to know how the camera schedules its work. A short comment in the helper will explain why it advances time. Each poll now pushes the clock forward, so a test that depends on an exact frame count could change its behaviour. That needs a look. A test should pin down that text which only appears after later frames does show up inside the wait.